Whenever the live wallpaper becomes visible again, its background picture is turned into a fresh sprite, but the texture of the sprite it replaces is never released. Each show/hide cycle leaks a full-size background texture in graphics memory. Hiding and showing should free the old background and leave exactly one live texture.

Right now `loadPixmapToSprite` checks `isDayTime` and assigns `day_wallpaper_bg` or `night_wallpaper_bg` a new sprite built by `ImageUtil.pixmapToSprite` from the cached 1280x960 pixmap. It overwrites the field without touching the previous sprite's texture. That texture stays allocated, and nothing can reach it afterwards to free it. Because this runs on each visibility change, the leaked textures pile up over time.

The smallest fix is to dispose the old sprite's texture just before reassigning, in the day and night branches each. There must be a null check, since the first load has no previous sprite. Only the branch for the current time of day is touched, which is fine because only that sprite gets replaced. Reusing the existing texture instead of rebuilding could work, but the rebuild is probably there to recover after a lost GL context, so I keep it.

In the visibility test, I take the texture behind `bg_wallpaper` before `onVisibilityChanged(true)`. Afterwards I assert that its handle is 0, meaning it was disposed, and that the new `bg_wallpaper` texture has a nonzero handle. This probably relies on `bg_wallpaper` pointing at the day or night sprite, which I still need to confirm.